The certification test stops once the driver closes the approval-state screen and reaches the main screen. Nothing checks that the vehicle type picked on the certification form is what the real-name screen shows after the audit passes. A wrong or dropped vehicle type could go unnoticed.

Right now the certification test fills in the form, sees the approval state, checks that the JMessage nickname becomes the plate "冀B54321", closes the state screen and confirms that MainActivity opens. It never reads the submitted data back, so a vehicle type the form sends or stores wrongly would still pass. I want to follow it all the way: have the fake server approve account "13800000002" with server.audit, open RealNameActivity, and compare its tv_car_type with the form's tv_car_type. Checking a hard-coded label instead would tie the test to whatever default the picker shows.

The real-name screen loads its data asynchronously. So I first wait until its tv_plant_number reads "冀B54321", which shows the data has arrived, and only then compare the car type. Otherwise the assertion could read an empty view. The test needs the RealNameActivity import. App code may also need fixing if the value turns out not to round-trip, which I still need to check.